CartSyncWorker imports BillingClient as RemoteCartRepository and Navigator as UsabilityLogger. These aliases hide the real types, so readers and searches are misled. The worker should refer to the types by their real names, matching the other files that are dropping these aliases.

Today the worker's constructor takes a RemoteCartRepository and a UsabilityLogger. Both names are import aliases: one for app.cart.remote.BillingClient and one for app.steplog.Navigator. Anyone who reads the signature or searches for BillingClient or Navigator usages misses this class, because the aliases mask the real types. CheckoutViewModel has the same alias for BillingClient and is dropping it. Dialog code is doing the same with MdqState, and the stepper with Button. So I want this file consistent with them.

I'll drop both aliases and spell the constructor parameter types as BillingClient and Navigator. I keep the property names remoteCartRepository and usabilityLogger so the class body and callers stay untouched. Changing those names too would widen the edit for no gain here. The parameter types resolve to the same classes, so behaviour is identical. A compile is the real check. Existing tests of the worker should pass unchanged.